Several rows in the reader's 更多 (more settings) panel do nothing in an open book. 自动息屏 is ignored because the reader always keeps the screen on for a fixed five minutes. 音量键翻页 has no effect, since the volume keys only change the volume. Turning 长按选择文字 on or off does not reach the page, and read-aloud state changes are not passed to the page either. Each of these should take effect right away in the open book, with no reopening, and the stored values should apply when a book opens.

Today `screenOffTimeout` in the reader activity is hard-coded to five minutes. `onResume` launches a `ScreenTimeoutWatcherCoroutine` in `lifecycleScope` every time and never keeps a handle to it. Nothing reads the 自动息屏 preference. Every resume probably also adds another watcher on top of the ones still running. `observeLiveBus` listens only to "upConfig", so changes made in the settings panel for screen timeout, text selection or read-aloud never reach the page.

For the screen timeout, I'll read "autoLockScreenTimeout" as seconds through the same preference getter the rest of the reader uses. That getter has an unclear name, `com.bumptech.glide.c.P`, and its boolean counterpart is `c.O`. A value of 100000 or more means "always on", which I map to the existing convention of a negative timeout (-1). Any other value becomes milliseconds, and 0 passes through as 0 to mean "follow the system". The watcher coroutine probably interprets these values, so I need to check that it really treats 0 as "use the system timeout". I'll keep the launched `Job` in a field and cancel it before starting a new one. This fixes the stacking on resume and also lets a settings change restart the watcher. `onResume` and a new "autoLockScreenTimeout" bus observer then share one entry point. The field's default becomes 0 rather than five minutes, because the preference now decides the value before any watcher runs.

For 音量键翻页, I'll override `onKeyDown` and `onKeyUp` instead of intercepting keys in the read view, since the activity receives the hardware keys that its views leave unhandled. Volume down turns to the next page and volume up to the previous, both through the existing `turnPage` with `PageDirection`. This applies only when the menu is hidden and "volumeKeyPage" is on, which defaults to true. When the menu is open, the keys must still change the volume. `onKeyUp` has to consume the same keys with the same condition. Otherwise the release falls through to the system and the volume changes anyway. Putting the condition in one private helper keeps the down and up handlers in agreement.

For 长按选择文字 and read-aloud state, I'll subscribe through the project's `observeEvent` helper with an observer built from `com.mivavan.app.ui.book.read.ReadViewCallback(binding, index)`. Index 0 handles "aloud_state" and index 1 handles "selectText". That constructor shares its name with the interface the activity implements, and the name is unclear. A bus event only covers later changes, so I'll also invoke the selectText observer once with the stored value, defaulting to true. That way a freshly opened book already respects the setting.

Other settings in the same panel are handled elsewhere. Justified text goes in the page layout, where a full line that is not the last line of its paragraph gets spread across the width. The progress display mode goes in `PageView.refreshStatus`. Click-to-open images gets a preference check in the column click handler, so that when it is off the tap goes to the page. None of these need anything from the activity beyond what it already does.

Tests should open a real book in a Robolectric `ReadBookActivity`, change each row in `MoreReadSettingFragment`, and check the outcome. For screen timeout, a value of 100000 or more gives `screenOffTimeout` of -1 and other values are converted to milliseconds. Volume down and up move the page forward and back, do nothing with the menu open, and do nothing with the setting off. Turning selection off stops long-press from selecting text.